Each time the wallpaper surface is created, a fresh renderer and view replace the old pair, but the old view is never shut down. Its render thread and surface callbacks probably live on, so threads and GL work pile up. Old views should be fully released.

In onSurfaceCreated I build a new MagicRenderer and MagicSurfaceView and simply overwrite the fields. The view is a GL surface view whose getHolder is overridden to return the wallpaper's holder, so its surface callback is probably registered on that holder, and setRenderer starts a render thread. Nothing ever undoes this for the replaced view. Because the view is never attached to a window, the framework never calls onDetachedFromWindow, which is what normally stops the GL thread. So every surface recreation probably leaks a thread that keeps reacting to holder events.

Before creating the new pair, I take any existing surfaceView, remove it from the holder's callbacks so it no longer hears surface changes, and call onDetachedFromWindow myself to stop its render thread. That method is protected, so MagicSurfaceView needs a public override that only calls super. On the first surface creation surfaceView is null and nothing happens. A test should recreate the surface several times and check that only one render thread stays alive, and that the replaced views get no more surface callbacks.